Rendering code passes raw integers to OpenGL calls, for example the drawing mode in `worldRenderer.begin(7, ...)` in the entity-model quad path. Readers have to remember what the magic numbers mean. The code should name the GL mode it uses so its intent is obvious, with rendering unchanged.

In LivingEntity the tessellator's world renderer is started with `begin(7, DefaultVertexFormats.BLOCK)`. The 7 is the OpenGL primitive mode for quads, but nothing at the call site says so. That matters here because the code goes on to set a translation and emit block-format vertices, and a reader checking the winding or vertex count has to know the geometry is quads. I'll replace the literal with LWJGL's `GL11.GL_QUADS` and import `org.lwjgl.opengl.GL11`. Its value is 7, so the compiled behaviour is identical. This is better than adding a local comment or constant, since the library constant is the canonical name and other renderers can share it.

The same cleanup is going on elsewhere: another `begin(7, ...)` call and a `blendFunc(770, 771)` call get the same treatment, and some redundant casts go away. I'll check that the project has LWJGL's GL11 on the classpath for this package. No test can tell the difference apart from compiling. At most, a render check could confirm the entity model still draws as before.